The SoundEvents enum carries its Javadoc in Russian, and so do neighbouring classes such as the location service, server settings and preferences. Contributors who don't read Russian can't follow what the sound settings mean. These comments should be in English, with the meaning kept exactly.

The class comment on SoundEvents explains how each sound setting is read. "-" turns the sound off. An empty string picks the default sound, and alarm and GPS have no default. Anything else is the file's address. The comment on getSoundTask says it returns null when the event is silent. These comments are the only explanation of that convention, and they are in Russian. The same cleanup is running through the other classes, so this enum should match them.

I'm translating comments only. No logic, names or constants change, so there is nothing new to test beyond checking that the file still compiles. I keep the literal markers "-", "" and null exactly as they are, because they document values the sound settings hold and getSoundTask returns. I follow the style of the other files in the getSoundTask comment: a colon where the Russian used a dash, for example "null: silent". The rest of SoundEvents still needs a look for any Russian comments left over.